The page view class carries private helpers and a field that nothing uses, and they mislead anyone reading it. One helper is named as if it crops the left half of a bitmap but actually returns the right half. Another passes a "forward" flag into a parameter that means something else and calls a double-page check whose result it ignores. The chapter page count field sits on the page view, while chapter page state belongs with the book view. Remove this dead, confusing code so the class is smaller and honest, with no change in behaviour.

I want to confirm these members really are dead before removing them. cropLeftHalf2 makes a bitmap of half the width and draws the source shifted left by half its width. So it returns source columns from w/2 onward, the right half, despite its name. It also divides by two before checking for zero width. getTextByUniqueIndexes2 formats a getTextByUniqueIndexes call and returns evaluateJavascript's raw reply without parsing it. captureCurlBitmap returns a copy of getNextPageBitmap(forward) only when animation is enabled and the type is Curl. It calls isDoublePage() and throws the result away. It also passes its forward flag into a parameter that getNextPageBitmap treats as a double-paged switch. All three are private, and I expect a search to find no callers. I still need to run that search to be sure.

The underlying problem is clutter. Each of these helpers looks like a working feature, so a reader may think the crop, the text fetch or the curl capture is in use. The bugs in them are never reached, so fixing them would be wasted effort. Fixing cropLeftHalf2's name or captureCurlBitmap's argument mapping would only polish code that nothing runs. Deleting them is the cleaner choice.

The same cleanup touches other members. getNextPageBitmap, which captureCurlBitmap leans on, is also going away, so captureCurlBitmap cannot stay in any case. The chapterPageCount field moves off this class and onto the book view, next to its other page-count caches. So I drop the field declaration here. I then have to check whether any remaining code in this class or its collaborators still reads or writes pageView.chapterPageCount, and point it at the new home. I should also check that removing these methods leaves Locale, Paint and Canvas used by other code. If not, those imports should go too, so the build stays free of warnings.

There is no new behaviour to test, so the main guarantee is that the project compiles with no leftover references. The existing tests for paging, curl animation and text selection should also pass unchanged. A quick manual check is worth doing as well: turn pages with the curl animation in single-page and double-page landscape layouts, and confirm that page counts within a chapter still display correctly after the field moves.